ShowclixConditionsTest and ShowclixTicketsTest each keep their own private copy of the helper that logs the sample buyer in through the mailed magic link. The copies can drift apart, and the next Showclix test would need a third one. Logging in should be one shared step that any test can call.

Right now each of the two test classes has a private logIn(). Both copies do the same thing. They ask ShowclixService to request a magic link for buyer@example.com. They pull the token out of the URL that the stub backend mailed, using Uri.parse and getQueryParameter. Then they hand that token to SessionProvider.loginWithMagicLink. The copies only work because each class keeps its own showclix backend field. The natural home for the shared step is the StartApp companion, which already holds the shared test plumbing such as serve, launch, tap and until.

The helper can't read a class field, so it takes the ShowclixBackend as an argument. The token keeps its non-null assertion, so a missing token still fails loudly. I'll write the imported types out in full inside StartApp rather than adding imports there. In both test classes, the calls to logIn() become StartApp.logInToShowclix(showclix). The now-unused imports of Uri, SessionProvider and ShowclixService go away. The existing tests already cover this path, so passing unchanged is the check that matters.